The phone-number login helper does not build against the Firebase Auth and Play Services Tasks libraries we depend on. It refers to Firebase classes and methods by short, unclear names such as `d0`, `b0`, `c0`, `r`, `m`, `auth.g(...)` and `task.p()`, which are not part of those libraries' public API. The helper should compile against the published Firebase API and behave exactly as it does now. That means the same callbacks to `AuthCallback`, the same timeouts, the same resend-token handling and the same log output. Phone sign-in is a core login path, so it has to build and be readable.

`PhoneAuthHelper` wraps Firebase phone verification. `initCallbacks` builds a verification-state callback object. Its three overrides map onto failure, automatic completion and code-sent. `sendVerificationCode` starts verification with a 120-second timeout, the hosting Activity and the stored `resendToken`. `startVerification` builds an options object with a 60-second timeout and starts verification from it. `verifyCode` turns a stored `verificationId` plus an OTP into a credential. `signInWithCredential` signs in and reports the user's id through `callback.onAuthResult`. The logic is sound. The problem is that every Firebase type and method is named with a cryptic identifier: `d0.b_2`, `d0.a_2`, `b0`, `c0.a(auth).e(...).f(...)`, `task.l().U()`, `user.y0()`, and the `c.c.a.c.k.c_2` listener. None of these resolve against the real SDK, so the file cannot compile.

I want each identifier mapped to its public counterpart, not any wider change. The roles of the calls make the mapping clear. `d0` is `PhoneAuthProvider`, and its nested `b_2` and `a_2` are `OnVerificationStateChangedCallbacks` and `ForceResendingToken`. `b0` is `PhoneAuthCredential`, and `c0` with its builder chain is `PhoneAuthOptions.newBuilder(auth)` with `setPhoneNumber`, `setTimeout`, `setActivity`, `setCallbacks` and `build`. `r` is `FirebaseUser`, `y0()` is `getUid()`, and the task result's `U()` is `getUser()`. The `c.c.a.c.k` types are the Tasks API, so `OnCompleteListener`, `Task`, `isSuccessful`, `getResult` and `getException` stand in for `p()`, `l()` and `k()`. The exception checks become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, and the base failure type becomes `FirebaseException`. I could wrap Firebase behind our own abstraction, but that would change the surface other code sees. Renaming keeps the control flow identical and reviewable.

Behaviour must not drift. The 120-second timeout in `sendVerificationCode` and the 60-second one in `startVerification` stay as they are. So do the `(Activity) context` casts, the `resendToken` argument that is null on the first send, the `"onVerificationFailed"` and `"failure"` strings passed to `onAuthResult`, and the log tags. The override names must match the abstract methods exactly: `onVerificationFailed`, `onVerificationCompleted`, `onCodeSent` and `onComplete`. If one is misnamed, the anonymous class fails to compile or never fires. I also need to check that the six-argument `verifyPhoneNumber` overload used in `sendVerificationCode` still exists in the Firebase Auth version we pin, because `startVerification` already uses the options-based form.

One edge case matters. `signInWithCredential` catches and logs the exception if `context` is not an Activity. That stays as it is, and the Javadoc already says so. The empty `instanceof` branches stay empty as well, because filling them in is a separate decision.

The same cleanup is needed elsewhere, so these files should be done together. In `CommonUtils`, the `e.w` and `e.q` OkHttp types become `OkHttpClient` and `FormBody`, and `Snackbar`'s `.Q()` becomes `.show()`. `VolleyRequestTask` moves to the Volley names, and its `LogLevel.INFO` becomes `LogLevel.i`. `NotesListFragment` needs `getArguments()` and the `listeners` package. This file only relies on `CommonUtils.log` with `LogLevel.e`, which already exists. The Gradle dependencies for Firebase Auth and Play Services Tasks probably need a look to confirm the classes are on the compile classpath.

For testing, the first bar is that the module compiles. After that, a unit test with a mocked `AuthCallback` should check that `onVerificationFailed` yields `onAuthResult(false, "onVerificationFailed", "", "")`. It should also check that a successful sign-in passes the user's uid along with the stored country code and phone number. A manual run on a device should confirm that the code-sent flow stores `verificationId` and that `verifyCode` signs in with it.